The home room list never shows when someone is typing in a room. The row's last-event line always ignores typing activity. When a member is typing, the room's row should say so, for example "bob is typing…", so users can see live activity without opening the room.

Today RoomSummaryItemFactory builds each RoomSummaryItem_ with typingMessage set from typingHelper.getTypingMessage(emptyList()). The helper already exists and formats the text, but it is always handed an empty list, so the row never reflects typing state. The fix belongs in the factory. I get the room's typing users through session.roomService.get(roomId)?.getTyping()?.getTypingUsers(), and I treat a missing room as an empty list. I turn each user id into the member's display name with getRoomMember, and fall back to the raw id when no member is found so the row never goes blank. The helper's formatting stays as it is.

The test needs a second user, bob, who joins alice's public room and calls userIsTyping. Alice then syncs and opens the Messages tab. After the row for "Lobby" appears, roomLastEventView should read exactly "bob is typing…". That checks both the display-name lookup and that the typing line appears in place of the last event.